The Dagger factory that builds WalletPresenter2 is named WalletPresenterFactory, so its name does not match the presenter it produces. That mismatch is confusing next to the presenter's real name. The factory's name should follow the presenter's, and the wallet detail component should keep wiring its presenter exactly as before.

WalletDetailComponent builds its presenterProvider by passing WalletPresenterFactory.create(...) to DoubleCheck.provider. The arguments are MembersInjectors.noOp(), the view, the viewProvider, and the other providers. That factory implements Factory<WalletPresenter2>, but its class name leaves out the "2". Anyone searching for the presenter's factory by the usual name-plus-Factory pattern won't find it. I'm renaming the class to WalletPresenter2Factory, along with its constructor and the `new` call inside create. The component then needs its import and its create call switched to the new name.

I'm only renaming. The constructor parameters, the create signature, and the DoubleCheck scoping all stay the same, so the provided presenter instance doesn't change. Any other reference to WalletPresenterFactory still needs a look, probably through a project-wide search, or the build breaks. There's no runtime behaviour to test beyond the build compiling. A check that the wallet detail screen still gets a presenter injected would confirm the wiring.